The binder stub for the ILiteSdkInfo remote service is hard to read and maintain because the types and helpers it depends on carry meaningless names such as a1_2, s2_2, y0_2, fd and s00. A reader cannot tell from the stub alone what interface it implements, what the two transaction codes return, or how each reply is written. The surrounding ads client code is being moved to descriptive names. This stub should follow suit so its signatures and dispatch logic explain themselves. Its behaviour, descriptor string and transaction codes must stay exactly as they are.

Today LiteSdkInfoStub extends InterfaceStub and implements a1_2, using the descriptor "com.google.android.gms.ads.internal.client.ILiteSdkInfo". asInterface returns null for a null binder. It returns the local interface when queryLocalInterface yields an a1_2, and otherwise wraps the binder in a y0_2. dispatchTransact handles code 1 by calling getLiteSdkVersion, which returns an s2_2, writing no-exception and then calling fd.d on the reply. Code 2 calls getAdapterCreator, which returns an s00, writes no-exception and calls fd.e. Any other code returns false. None of this is wrong. The only problem is that the names hide the meaning.

The fix is a pure rename. a1_2 becomes LiteSdkInfo, s2_2 becomes LiteSdkVersion, y0_2 becomes LiteSdkInfoProxy and s00 becomes AdapterCreator. fd becomes Codecs, with d named writeReturnValue and e named writeStrongInterface. That matches how related code such as AdLoaderProxy and VideoControllerProvider is being renamed, where fd also becomes Codecs. I considered only updating the doc comment to explain the odd names. That would leave every other caller just as opaque, so renaming the declarations themselves is better. The descriptor string, transaction codes 1 and 2, the order of writeNoException before the payload, and the false return for unknown codes all stay untouched. The wire contract depends on them.

Since the renamed types and the Codecs methods are declared in other files, those declarations and every call site across the project have to change together. Otherwise the build breaks. I still need to check for any reflection or keep rules that refer to the old names. The build compiling is the main check. A test worth pinning down would run dispatchTransact with codes 1 and 2 and check that the reply carries no exception followed by the expected payload. It would also check that an unknown code returns false, and that asInterface returns null for a null binder and a proxy for a remote one.